On the home screen, the list shown under a tab can belong to a different tab. If the pager first asks for a page out of order, for example when it opens on the last tab, that page's cache slot is taken by the wrong fragment. If the tab list is replaced, the old pages keep showing the old tab ids. Each page should always show the list for the tab that is currently at its position, whatever order pages are requested in and after the tabs change.

HomeViewPagerAdapter caches its HomeListFragment pages in a plain list. getFragment returns the cached entry only when the list is non-empty and has more than `position` entries. Otherwise it builds a fragment for `tabs.get(position).id` and appends it. Appending ignores the position. If page 2 is requested first, its fragment lands at index 0, and a later request for page 0 then returns the tab-3 fragment. The cache also never empties, so after the tab list is swapped the adapter keeps handing out fragments built for the old ids.

My fix is to key the cache by position with a SparseArray: look up `fragments.get(position)`, build on a miss, and `put(position, …)`. I also override notifyDataSetChanged to clear that cache before calling super, so every page is rebuilt against its current tab. An ArrayList padded with nulls would also work, but that means managing its size by hand; SparseArray handles sparse positions directly. Clearing the whole cache on change is the simplest option that stays correct, and it loses nothing, because the id for each position may have changed. I still need to check whether callers that replace the tabs actually call notifyDataSetChanged. The file comment changes to say the cache is kept by position.

The test should build an adapter over tabs 1, 2 and 3 and request item 2 before item 0. Each page's argument under the "" key should match its own tab id. The test then replaces the list contents with 7, 8 and 9, calls notifyDataSetChanged, and checks that item 0 now carries "7".